The screen tests for the list and dashboard panes each build their own one-container test activity, or borrow a nested one from the leads list test. This makes unrelated tests depend on one another and repeats the same boilerplate. Every pane test should use one shared host.

PersonListFragmentTest builds its host with Robolectric.buildActivity(LeadListFragmentTest.Host.class).setup().get(). That reaches into the leads test for a nested BaseActivity subclass, which puts a single FrameLayout with id flContent as both the main and the secondary container. CompanyListFragmentTest and OpportunityListFragmentTest borrow it the same way. PaymentListFragmentTest and DashboardFragmentTest each declare an identical copy of their own. The leads test no longer uses its Host, because it drives HomeActivity_ directly, so the class survives only for others to borrow.

I'll move that host into a shared PaneHost in the test package, with a static create() that does the build-and-setup step. Each test then holds a PaneHost and calls PaneHost.create(). I'll drop the Robolectric import and the LeadListFragmentTest import here. PaneHost still needs to expose replaceFragment, which setUp calls. The behaviour should stay the same: the fragment goes into the single container, and the idle-until-list-filled wait keeps passing. PersonListFragmentTest's own tests should check that.